Picking a start city, destination, car length or car model in the home screen's filter bar should reload the order list with the new filter. Opening the length and model pickers should load their option lists. Today the filter message handler hands the fragment's context where a response handler is expected, and passes the dictionary calls' arguments in the wrong order. The filters therefore cannot refresh the list or fill the pickers. Every filter choice should work end to end.

HomeHandler takes the messages from the filter bar. For what 0 to 3 it stores the chosen value on hmOrderList, clears Rows and Page, and calls homeFragment.requestData. The second argument it passes is homeFragment.context. HomeFragment itself calls requestData(hmOrderList, getResponseHandler()), so the second parameter is a response handler, not a context. For what 100 and 101 it calls AppApi.carLength and AppApi.carModel with the callback first and the context second. Other AppApi calls in the project, such as doFindOftenWay(mContext, userId, getResponseHandler()), put the context first and the handler last, so these two are probably just swapped.

The fix is to pass homeFragment.getResponseHandler() to requestData, and to flip the argument order of the two dictionary calls. I prefer getResponseHandler() over building a handler inside HomeHandler. It adds the handler to the fragment's handlers list, and it uses the same reply path as initData. That means getResponseHandler has to be reachable from HomeHandler, so in HomeFragment it becomes public. The fragment's handler field also has to become a HomeHandler, so these messages reach this code at all. carLengthCallback and carModelCallback need to be fields on the fragment. They are assigned only where homeFrameLayout is created. If a 100 or 101 message could arrive before that point, the callback would be null, and that still needs a look.

A test should send what 0 to 3 and check that Rows and Page are empty, that the filter field is set, and that requestData gets a handler that is registered in handlers. It should also check that 100 and 101 reach carLength and carModel with the context first and the matching callback second.